Our Robolectric UI tests tear down the app in two different ways. Some test classes only close the screens and the server. Others also go through a separate helper that ends the screens' leftover AsyncTask work. Those tasks run one at a time, and several of them wait up to 10 s for a screen to be resumed. A screen that was just closed never resumes, so the next test's start queues behind that wait. Every test that uses the host harness should get the same complete cleanup automatically after each test. Nobody should have to remember which teardown to call.

Today `AppRun.stop()` closes the screens. Then, in a finally block, it stops the server, disconnects the socket client, and resets the static singletons and launcher flags that Robolectric would otherwise carry from one test to the next. The AsyncTask draining lives only in `LoginSteps.stop(run)`, which the login, board, chart and order-settings tests call from their `@After`. After calling `run.stop()`, that helper disconnects the socket. It queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, and while it waits it interrupts every thread named "AsyncTask #…" every 100 ms, with a ceiling of 10 s. Last, it disconnects the socket again. Tests like ConsentTest, ExitTest and PushTapTest call plain `run.stop()`, so any screen task still waiting there holds up the next test's start, including Intro's connect task.

The cleanup belongs in `AppRun.stop()` itself, and I'll make `AppRun` extend JUnit's `ExternalResource` so that `after()` calls `stop()`. With that, each test class declares `@Rule public final AppRun run = new AppRun();`, calls `run.startServer()` in `@Before`, and drops its `@After`. I could keep the helper and just switch the remaining tests to it, but it would still be opt-in and would live in a steps class that has nothing to do with teardown. A rule makes skipping the teardown impossible.

The ordering inside `finally` matters. The draining has to come after the server stops and after a disconnect, so that tasks blocked on the socket fail fast. It has to come before the static `SocketClient` and `ActivityTracker` instances are nulled. Otherwise a task that wakes up after being interrupted could recreate or touch a fresh singleton. The second disconnect stays in, because a task that was interrupted may have reconnected before the statics are cleared. If the executor doesn't drain within 10 s, the loop gives up instead of hanging. An `InterruptedException` on the test thread restores the interrupt flag. The interrupt only reaches AsyncTask pool threads, going by their name. This is the same latch-on-executor pattern as `awaitBackgroundTasks`, so I'll import `CountDownLatch`, `TimeUnit` and `AsyncTask` and tidy that method's fully-qualified names.

Beyond this file, every test class switches to the rule. `LoginSteps.stop` and its now-unused imports go away. A check worth pinning down is that a test leaving a screen whose task waits for resume does not delay the next test's start by that wait. A second check is that tests which used plain `run.stop()` now get the same drained state.